Sharing a diary entry from any of the app's lists sends only the text. If the entry has a photo, the photo is left behind, so the person receiving it never sees the picture. The share should also carry the entry's photo, handed to the receiving app as a content Uri it can actually open. This has to work the same way from every place that offers Share in a row's menu: the Home day list, the list reached from the diary counts screen, search results and the year view. Without that, photos are effectively private to the app.

The row menu in these lists has view, delete and share items. The test helper `menu` opens a row's popup through `iv_note_share`, picks an item (from the popup or from the fallback popup window's ListView), and then always presses `button1` on the latest dialog and idles the main looper. That fits delete, which asks for confirmation. Share probably goes straight to a chooser with no dialog, so as the helper stands I can't drive a share through it.

I'll split it. A new `choose` does only the popup work. `menu` becomes `choose` followed by the confirmation click and the idle, so existing callers behave exactly as before. Share tests call `choose` and then look at what was started.

To share a photo, the diary first needs one. `EditActivityMediaTest` already has `takePhoto`, which simulates the camera writing into the output Uri, but it is private. I'll make it package-private instead of copying it. `writeWithPhoto` grants camera and storage permissions on the application shadow, composes an entry on Home's selected day with the existing `compose`, takes the photo and saves with the existing `save`. These helpers live next to `row`, `compose` and `save` in `DiaryCountsActivityTest`, which the other list tests already reach into. Adding them there is cheaper than creating a new shared test utility class. The photo tests run under `GraphicsMode.NATIVE`, probably because saving decodes or scales a real bitmap.

`photoShared` pins down the contract. The next started activity is expected to be a chooser whose `EXTRA_INTENT` holds the real share. Its `EXTRA_STREAM` must be an ArrayList of exactly one Uri. The scheme must be `content`, not `file`, since a file Uri handed to another app fails on current Android. The Uri must also open through the content resolver. That last check matters most: a content Uri that no provider serves would pass the scheme assertion and still reach the other app as nothing. Expecting one photo also catches duplicates or stray entries in the stream list.

On the production side, the share code behind each list still needs a look. There may be one adapter or several near-copies for Home, the counts list, search and year view. Each has to collect the entry's photo paths, expose them through the app's file provider, grant read access, and send a stream list inside a chooser. The existing Home test checks a plain text share: `ACTION_SEND` with the subject, and `EXTRA_TEXT` ending with the title and description. That should keep passing for an entry without photos, so the photo path must not break the text-only case. Whether a photo share still carries the same subject and text is worth checking as well.

The tests I want are one per entry point. Home shares from `rv_notes`. The counts screen opens `cl_total_notes` and shares from the `DiaryListActivity` list. Search types "trip" and waits until there is exactly one result before sharing. The year view shares from its `rv_notes`. Each writes a "Trip" entry with a photo and ends in `photoShared`. If any one list keeps a text-only share path, its test fails.